The list library has moved its base adapter to com.list.library.adapter.list.BaseListAdapter, and its backing collection is now `list` rather than `dataList`. HospitalOptionAdapter still imports the old package and reads `dataList`, so it no longer compiles against the library. It needs to build again and keep showing the same hospital rows.

Right now HospitalOptionAdapter extends BaseListAdapter<YyghYyxx> imported from com.list.library.adapter.base. In getView it fetches the row item with dataList.get(position) and binds hosName, hosLevel and hosAddress. The library's base adapter is probably now exposed only from the list package, and its data field is probably named `list`. I could keep a local alias or a shim, but that would leave this module inconsistent with its siblings. The other adapters in this group (DeptNumberAdapter, DeptMinorAdapter, PartAdapter and others) are all moving to the same import and the same `list` field, so I'll follow that.

The fix itself is small: change the import and read `list.get(position)`. The binding logic and the holder reuse through convertView.getTag() stay exactly as they are. I still need to look over the rest of the class for any other use of dataList or of old base-class helpers. The check is that the module compiles and that each row still shows the right hospital name, level and address for its position.